The depth page transformer is hard to read and maintain. The shrink factor uses an opaque literal (0.14999998f) rather than being expressed in terms of the 0.85 minimum scale. There are also unused width/height locals and redundant float casts. The page transition must look exactly the same, but the code should say clearly what it does.

In transformPage, the branch for positions up to 1.0 computes scaleFactor as 0.85f plus 0.14999998f times (1 − |position|). That second literal is just the float result of 1.0f − 0.85f, so it hides the intent. I will write it as (1.0f − 0.85f) so the range from 0.85 up to 1.0 is visible. Java folds that into the same constant at compile time, so the math should not change. The pageWidth and pageHeight locals are assigned at the top but never used, because the setters call view.getHeight() and view.getWidth() directly, so I will drop them. The explicit (float) casts in setPivotY and setTranslationX are also unneeded. Multiplying an int by a float already gives a float.

Behaviour must stay identical. The HONEYCOMB guard and the return paths keep their structure. The alpha is still 1 − position. A test should pin values at a few points. At position 0.5 the scale should be 0.925 and the alpha 0.5, and a 1080 px page should get translationX −540. At position 1.0 the scale should be 0.85 and the alpha 0. At position 0 the scale should be 1.0.